The tutorial screen requests the OneSignal notification permission on a dispatcher reached through an opaque holder, F.c. Nobody reading it can tell which pool the request runs on. The call site should name the I/O dispatcher directly, with no change in behaviour.

Right now TutorialFragment launches OneSignal.Notifications.requestPermission(false) in a standalone CoroutineScope built on F.c. According to that holder's doc comment, F.c is just Dispatchers.IO. The scope is deliberately not tied to the fragment, so the request outlives the view, and the comment above the launch says so. The indirection adds nothing, and a name like F.c hides intent. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The dispatcher stays the same and the detached scope stays the same, so the lifetime doesn't change.

This goes alongside trimming F. Its Default field, a, is being dropped, and PlaybackScope now reads Dispatchers.getDefault() itself. F.c remains, so other callers probably still use it, and that needs a look before removing more. In this file I'm replacing the u8.F import with kotlinx.coroutines.Dispatchers. A test only needs to confirm that the permission request still launches off the main thread and isn't cancelled when the fragment is destroyed.